The video header text component still calls the color resolver and the flex-box builder by names the shared UI helpers no longer use. The resolver should be fetched with its current accessor, and the built node read through its current field. This keeps the component compiling and in step with the rest of the codebase as the helpers move to a single naming.

In onCreateLayout, VideoHeaderContentTextComponent gets its color resolver through ColorResolver2.create(componentContext.context) and uses it to resolve PRIMARY_TEXT and SECONDARY_TEXT. Both the expanded-gate branch and the final wrapping container read the finished node from the FlexBoxBuilder through mNode. The helper APIs are being renamed across the project: other components are moving from FigDivider to SeparatorComponent and from ColumnBuilders to ColumnLayout. So this file needs ColorResolver2.get and the builder's node field instead.

It is a pure rename. I am not touching the gate logic, the line limits or the wrapping, so rendering should stay exactly as it is. I still need to confirm that get returns the same resolver that create did. If get caches per context, that matters only if callers depend on getting a fresh instance each time, and this one doesn't. Every other use of mNode and ColorResolver2.create in the project has to move at the same time, or the build breaks. A layout snapshot of the collapsed and expanded header, with the gate both on and off, should come out unchanged.